The handoff contacts fragment is out of step with the main-activity configuration and event APIs. The destination setup uses an outdated argument name, and the done event can fire the host update again whenever it is re-observed. Configuration should match the current API, and each done event should update the host exactly once.

Right now getMainDestination builds a MainActivityConfiguration with a toolbarType argument. Elsewhere, for example in SelectOrganizationFragment, the same constructor is called with toolbar = CustomToolbar(...). So I rename the argument to toolbar and keep the CloseIcon home icon. Like before, this reads binding, so it must only run after the view exists.

The doneEvent observer currently reads it?.content directly. That means LiveData redelivering the last value, for example after a configuration change or when a new viewLifecycleOwner subscribes, calls updateActivityHost again for an event that was already handled. I switch to getContentIfNotHandled(), which returns the content once and then null, so the existing null-skipping ?.let gives one-shot behaviour without extra flags. A null wrapper is still ignored. A test should emit a done event, recreate the view, and check that updateActivityHost runs only once.